The print exporter is full of casts that do nothing, such as an int cast on the A4 model size constants, Object casts in the lock selection around page painting, and a float cast on a value that is already a float. They add noise and trigger redundant-cast warnings from the compiler and IDE. I want them gone, as part of a wider cleanup, with the printed output and the locking behaviour exactly as they are now.

`A4_WIDTH_MODEL` and `A4_HEIGHT_MODEL` wrap `A4_WIDTH_PT * DPI_SCALE / POINTS_PER_INCH` in an `(int)` cast. `A4_WIDTH_PT` and `A4_HEIGHT_PT` are int. Dropping the cast only compiles and keeps the same values if `DPI_SCALE` and `POINTS_PER_INCH` are int too, so I still need to check their declarations. If they are ints, the expression already does integer multiplication then integer division, left to right, and the cast changes nothing. If either were a floating type, removing the cast would be a compile error, not a silent change, so the compiler guards this. In the page loop, the `synchronized` target picks between `progressDialog.getTreeLock()` and a fresh `new Object()`. `getTreeLock()` probably returns Object already, so both `(Object)` casts are noise. Which monitor gets chosen, and the comment explaining it, stay as they are. In the border drawing, `width` comes from `toPrintUnits` into a float, so `(float)width / 2f` is the same as `width / 2f`.

None of this should change the bytecode's meaning. I'm not rewriting anything beyond removing the casts, such as changing the division or the lock choice. The other files get the same cleanup. A test should pin down the computed A4 model width and height and the stroke offset, so it can show they match their current values.